Looking up a file path from a content URI can crash, because the content resolver may return no cursor at all and the code uses it anyway. The lookup should instead report that there is no path, so callers can handle it.

Today getRealPathFromURI queries the content resolver for the MediaStore DATA column and goes straight to cursor.moveToFirst(). ContentResolver.query is allowed to return null, for example when the provider is gone or the URI is not one it serves. In that case the call throws a NullPointerException. The method already has a "no result" value: res stays null on an empty cursor, and the Javadoc says so. The simplest fix is to return null early when the cursor itself is null. That keeps one meaning for "no path" and does not invent an exception callers would have to catch. I also update the Javadoc so it mentions the no-cursor case.

Callers already have to deal with a null return for empty results. Still, each call site probably needs a look to confirm it really checks for null rather than assuming a path. The rest of the method should stay as it is, including the column lookup with getColumnIndexOrThrow. A test should pin down that a resolver returning a null cursor makes the method return null without throwing. It should also check that an empty cursor still yields null and a populated one yields the DATA value.